When differences are spread across bills, the pay-account item adjustment looks up the pay account using a single outer account number rather than the account number of each difference item. The wrong pay account, or none, can then be adjusted. Each item's difference should be applied to the pay account of that item's own bill.

In the loop over fzItemDtoList, each FzItemDto has its own account number and item code. The pay-account lookup, though, passes `accno` to dbAcc.getPayAccno, not the item's account. So for every item the pay account comes from whatever `accno` holds at that point in the method, probably an earlier or enclosing bill, not the bill the difference belongs to. When the items belong to a different bill, or to several bills, the loop either adjusts the wrong pay account's item or finds no pay account and never calls changePayAcc. The fix is to look up with difFzItemDto.getAccNo(), which matches the item code that is already taken from the item. The rest of the loop stays the same: it takes the first pay account found and calls changePayAcc with the item's code and itemValue1.

A test should create a pay account, PD81, linked to bill AD81 with item 01 at 100. It should then call changeDifferent with a single item for AD81, code 01, value 0.3, and assert that the item drops to 99.7. I still need to check whether `accno` is used for anything else in the method.